Tapping the body of the persistent shortcut notification does nothing. It should open the home screen of the app, the way users expect a notification tap to behave. This applies to both the job-based and the older service-based notification paths.

In NotificationShortcutJob the code builds an Intent for HomeActivity and calls PendingIntent.getActivity with notificationID and FLAG_UPDATE_CURRENT. It then throws the result away. The NotificationCompat.Builder chain sets the small icon, the custom content view and the priority, but it never sets a content intent. So a tap on the notification's main area has no action. The other buttons in the custom layout probably have their own PendingIntents, which is why only the body is dead. The fix is to keep the PendingIntent in a local variable, homePIntent, and pass it to setContentIntent in the existing builder chain. That reuses what is already there. I don't need a new intent or a separate click handler on the RemoteViews root.

The older IntentService variant, NotificationShortcut, has the same discarded call. It needs the identical fix so both paths behave the same. I use notificationID as the request code here. The other PendingIntents use request codes 1 to 4, so it is worth a check that notificationID never equals one of those, or FLAG_UPDATE_CURRENT could overwrite an existing intent. A test should post the notification and check that its contentIntent is not null. It should also check that the intent resolves to HomeActivity.